On the My Collection screen, when the post or toy collection count falls to zero, the tab label shows 0 but the stored count keeps its old value. Any total built from those stored counts is then wrong. A zero count should reset the stored number as well.

MyCollectionFragment observes userInfoViewModel.collectionContentCount() and a matching observer for toys. Each observer updates a tab label in collectionPageTabsList and notifies tabAdapter. For a non-zero (or null) value, the first branch also stores the count, probably in collectionContentNum or collectionToyNum, for use in a total. The zero branch only sets the label to "帖子 0" or "玩具 0", and the existing comment admits that the stored count keeps its previous value. So after the user removes their last collected post, the total probably still counts it.

The smallest fix is to set collectionContentNum and collectionToyNum to 0 in their zero branches and update the comment to match. I'm not merging the two branches, because the null case goes through the first branch, and I'm not sure what storing null would do there. I still need to check where the total is recomputed. If it is recalculated inside the first branch, the zero branch may need the same recalculation, or the total could stay stale until the next update. A test should drive each count from non-zero to zero and assert that the label reads 0, the stored field is 0, and the total is correct.